The month page and week views keep their slide-animation interpolator in fields called `animationListener` and `animatorListener`. That reads as if these objects were animator listeners, which misleads anyone maintaining the paging code. Rename the fields so they say what the objects are, with no change in behaviour.

In MonthPageView, an EaseOutQuartInterpolator is built in the constructor with the view passed in. It is kept in `animationListener` and later handed to `animator.setInterpolator` when the page slides via the "viewStartX" ObjectAnimator. The real listener for that animation is a separate object, the PageSwitchListener passed to `addListener`. So the field name points to the wrong role, right next to the call that adds a genuine listener. WeekView has the same mix-up: its OutQuintInterpolator sits in `animatorListener` and goes to `anim.setInterpolator`, beside an anonymous Animator.AnimatorListener.

I'll rename both fields to `slideInterpolator`. Using one name in both views makes the parallel obvious. I could have picked a name tied to the easing curve, but the curves differ between the two views, so naming the purpose holds up better. These are private fields, so only the declaration, the constructor assignment and the setInterpolator call in each view need updating. I should still check whether either interpolator class really does implement a listener interface and whether anything else uses these fields. Behaviour does not change, so compiling plus a quick manual swipe between pages in both views is enough to verify it.